Line status changes for the logged-in player keep getting reported to the server even when the report service is not running, including after it has been stopped. The report should be sent only while that service is running, and a stopped service should stop reporting. Otherwise the SDK keeps doing network work after it was asked to stop, and the static line state leaks from one session into the next.

PostPiService holds the line status in static state behind getInstance(). A status change through setLineStatus probably triggers a report whether or not a PostPiService instance has been created. That is why TokenExpiryTest can reset the status to LINE_DOWN and wait for the login's report without starting the service. I want reporting to follow the service's lifecycle: it starts when the service is created and ends when it is destroyed. Gating only inside setLineStatus would still leave the singleton reporting on its own. So the running service has to own the reporting, and its destroy has to stop it. Any other caller that relies on reports without a running service, TokenExpiryTest in particular, no longer gets them. That test should stop waiting for a report it does not need. RealNameTest should destroy the service it builds so the static state does not carry into later tests.

In LoginTest, the saved-account test should create the service with Robolectric.buildService before logging in. It then waits for the report with the account's username and bt "0", and destroys the service. After that it counts the reports and sets LINE_DOWN again, a real change from the logged-in state that a running service would report. It waits about 300 ms and asserts that the count has not changed. The short wait is the one timing trade-off: it cannot prove nothing ever arrives, but it does catch a report that still goes out.